The codebase carries several separate ArticleGroupCollection wrapper types, one per package, even though they all just hold an immutable list of items. StackedOffsetItem and the UI models should hold a plain immutable list instead. That gives callers a single shared collection type and keeps equality based on the items.

StackedOffsetItem stores its articles as an ArticleGroupCollection, imported from the groups package, and takes one in its constructor next to stackCount, lastOnly and the click callbacks. Other models import their own ArticleGroupCollection from different packages, for example collections, articlegroup and app.articles, so the same idea exists as several unrelated types. The doc comment on UspBarUiModel says its equality delegates to the equality of items. kotlinx's ImmutableList already gives that.

I am typing the articles field and the constructor parameter as ImmutableList. This is a Java class, so it uses the raw type and no alias. The Kotlin models can alias ImmutableList as ArticleGroupCollection<*> and keep their names. Whoever creates StackedOffsetItem probably still needs a look, because it has to pass an ImmutableList now. The same goes for casts like the one in StateValueProvider that calls size(). A test should check that the item count still comes through size() and that two models holding equal lists compare equal.